The HTTP request builder's method for attaching a response listener is spelled `setReqListenter`. The name is misspelled, so it is awkward to discover and type, and it looks sloppy in every API class that builds a request. The method should be spelled correctly as `setReqListener`, and every cart, login, common, order and user API call should use that spelling. Request behaviour must not change.

Every API method in CartAPI (addToCart, getCartList, updateCart, deleteCart) builds its request the same way. It creates an `HttpTask.Builder` with the context, the URL and a param, sets the request type, attaches the listener through `setReqListenter`, and calls `build()`. LoginAPI, CommonAPI, OrderAPI and UserAPI follow the same pattern, and CommonAPI's uploadFile uses `setUploadFiles` in place of `setRequestType`. The extra "t" in the method name is just a typo. Fixing it means renaming the method on the builder and updating every call site in one pass. The builder class probably lives elsewhere in the project and still needs a look.

I could keep the old name as a deprecated alias so that callers can move over slowly. But this is in-project code, and every caller I know of is one of these API classes, so a straight rename is cleaner and keeps two names from drifting apart. The compiler will flag any caller I miss, and I should search for other uses of `setReqListenter` before finishing. Nothing else in these calls changes: URLs, request types, params and listeners stay exactly as they are. A test should only need to confirm that the project compiles and that a builder given a listener through `setReqListener` still delivers the response to that listener.